The shared file and image helper in app.util is named ScanFileUtils. That name no longer fits what it holds. It keeps the temp and JSON image paths, decodes bitmaps, picks default filters, copies and moves files, and reads and writes document JSON. People looking for image-file helpers don't think to look under "Scan". I want the class to carry the name ImageFileUtils. Every screen that uses it, including ImageWordTwoActivity, DocListMoveActivity, CameraActivity and ImageToExcel, should refer to it by that name. Behaviour must stay exactly the same. This is only a naming cleanup, so the helpers are easier to find and call.

Right now ImageWordTwoActivity imports app.util.ScanFileUtils and calls it in eight places. In setup it calls readFileText on the list JSON and getJsonImagePath for each entry in the image array. In the export branch it calls getExportPath and copyFile. In the share branch, actionType 2, it calls getParentDir, moveFileAndDelete, readFileText and writeFileData. Other activities depend on the same class in the same way. DocListMoveActivity uses getConvertList, getLastSegment, containsName and generateId. CameraActivity uses getTempImagePath, getDefaultFilter and decodeBitmap. ImageToExcel resolves its scan directories through it.

Nothing in these call sites is broken. The need is the name. Most of these helpers deal with image files and their JSON records, so "ImageFileUtils" describes them better than "ScanFileUtils". I'm doing a plain rename of the class itself and keeping every method name and signature. I considered two other ways. One is a thin ImageFileUtils that delegates to ScanFileUtils. The other is splitting the helpers across several classes. Both would leave two names for the same thing, or make each call site decide which class to use. A straight rename keeps the set of call sites identical and easy to review.

In this activity the edit is mechanical. I change the import and the prefix on every static call. I leave the comments and the logic around them alone. That includes the startsWith check that decides whether the .docx gets moved. It also includes the ordering where wordPath is reassigned before the JSON rewrite, and the re-read of the list JSON so that only "word_path" is replaced. The same applies in DocListMoveActivity, CameraActivity and ImageToExcel. There is more to update beyond the files I've listed. I still need to search the whole project, including any reflective or string references and any keep rules, so that nothing still names ScanFileUtils. A leftover reference would probably show up as a compile error, but a string-based one would not.

The main edge case is partial migration. If the class file is renamed but one caller keeps the old import, the build fails. If an alias is left behind, the two names drift apart over time. So I rename the class file and every import together. I won't keep a deprecated shim unless something outside the app calls it, and that still needs a look.

For tests, behaviour should be unchanged. Existing tests that call the helpers only need their references updated. It is worth covering a few things after the rename. readFileText and writeFileData should round-trip the list JSON, with keys other than word_path kept. getJsonImagePath and getTempImagePath should return the same directories as before. moveFileAndDelete should still remove the source file. A full build confirms that no caller still points at the old name.